The sorter behind the goods and sales-venue lists leans on the QR code repository for two of its orderings and on a display-style comparator from DisplayUtils for the venue ordering. This ties a small comparator to a heavy data class and to display settings, and the venue ordering reads a timestamp field instead of the record's creation time. The comparator should stand on its own. Goods should be ordered by their position in the supplied map, and venues by the creation time of their first-ranked goods item.

Today, modes 0 and 1 of KeyedComparator call static helpers, QRCodeRepository.compareGoodsByLogOrder and compareGoodsByQrCodeOrder. They pass the source cast to a raw Map and the two QrCodeItem arguments. The default branch treats the source as a List. For each SalesVenueData it picks the first goods item ranked by DisplayUtils.PRIMARY_STYLE, then compares the two picks on timestamp and returns 1, 0 or -1. Because of those helpers, the comparator imports the repository class just for ordering logic. The repository is probably being reshaped alongside the app.tasks.ItemComparator imports elsewhere, so I want that dependency gone.

For modes 0 and 1, each helper comes down to a lookup: take each item's goodsId, fetch its integer from the map, and compare with Integer.compare. Both modes share that rule, so I write it inline and drop the import. For the default branch, I rank with ItemComparator.ORDER_BY_CREATED_ALT instead of the DisplayUtils style and compare createdAt in place of timestamp. The earlier-first rule and the 1/0/-1 result stay as they are.

There are edge cases. If a goodsId is missing from the map, get returns null and unboxing throws. So I still need to check that every caller fills the map for every item it sorts. The venue branch keeps its existing behaviour: blockingFirst throws NoSuchElementException when no item matches a venue. Tests should pin down three things. Map order must decide goods order in both modes. Equal createdAt values must give 0. An earlier creation time must sort first.